Chart tests cannot check what a line layer draws, because the test canvas only records texts and rectangles. A series whose values are all equal should still draw a visible line, and a test needs to confirm that its y-coordinates never come out as NaN.

RecordingCanvas overrides drawText and drawRect, so it keeps the texts and rectangles that layers draw. It does not record line segments. A LineLayer fed a constant series, like three values of 10, is a likely case for a zero range turning into a division by zero and NaN y-coordinates, and right now nothing can see that. I'll make drawLine record its four coordinates into a public list, the same way rects are stored as float arrays, and still call super so real drawing goes on. I'll also update the class comment.

The test builds a LineLayer with three equal values and draws it into a 400 by 200 view. It should check two things: that at least one line was recorded, and that no recorded line has NaN in its start or stop y. Whether LineLayer itself needs a fix for flat data still needs a look. This canvas change only makes the problem visible.